The picture-in-picture menu listener talks to the image-loading and gallery-picker libraries through names that are unclear and tell a reader nothing: C, J, x, g.a.a.a.a_2, and an overloaded builder.a(...) used three ways. ConfigHolder also sits in a package named just "b". That makes the code hard to review, and hard to keep building against the real libraries. It should use those libraries' readable public names, with ConfigHolder moved into a gallery package. Behaviour must stay exactly the same.

For the first menu item with choice 0, this listener builds a CoreConfig.Builder from the frame's context, maxCount and columnCount. It calls builder.a three times: with frame.photoCallback, with a new ConfigHolder(false, true), and with no arguments to get the config. It stores the result in frame.galleryManager and passes it to GalleryFinal.init. For the second item with choice 0, it clears blurImage. It then loads tempImagePath through C.a(context).a(File) and applies a g.a.a.a.a_2 transform with arguments 5 and 5. It sets x.NO_CACHE and finally calls a(blurImage). Because a is overloaded, nobody can tell which setter runs without opening the library.

I'll write each call by its meaning. Picasso.with(...).load(...) returns a RequestCreator. On that I call transform with BlurTransformation(context, 5, 5), then memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), then into(blurImage). On the builder I call setFunctionConfig, setPauseOnScrollListener and build. The arguments stay identical: the 5 and 5 blur values, the memory-cache bypass, and init running before the picker opens. The only change in this file is names.

PipImageViewListener has the same blur-reload sequence. Pulling it into one shared helper is tempting, but I'll keep both inline and just rename them, so the behaviour is easy to check against the current code. The rename can't stop at this file. ConfigHolder moves to com.fenmefen.dslrcamera.gallery, so every importer needs updating, including PipGridItemClickListener, OneCollageGridItemClickListener and MainActivity1. Those callers switch to the same builder method names. The image-event callbacks become onReady, onImageLoaded and the error handlers. A thumbnail loader for the picker probably also belongs in the gallery package. A test should show that choosing the blur option reloads blurImage blurred and skips the memory cache, and that the picker opens with the frame's callback and a fresh config.